The sport tests have their own polling helper, waitLong, in SportTestBase. It copies the shared waitUntil from AppTestBase almost line for line and differs only in allowing 30 seconds instead of 10. Several other test classes also keep private copies of a small helper that reads a TextView's text. The wait loop and the view helpers should each exist in one place. Tests that wait on the watch's real pauses should still be able to wait longer, and the failure message should name the limit that was used.

Today SportTestBase.waitLong polls a BooleanSupplier. On each round it idles the main looper by 20 ms and sleeps 20 ms, and it throws "condition not reached in 30 s" after 30000 ms. AppTestBase.waitUntil runs the same loop with a 10000 ms limit. The only real difference is the timeout. The copy exists because the watch has real pauses: 3 s to connect, 5 s to delete, 2 s at the end of sync. Together these can go past 10 s.

I plan to keep waitUntil(condition) as is, delegating to a new overload that takes seconds. The overload computes the end time with seconds * 1000L to stay in long arithmetic and builds the failure message from the seconds value. I will then remove waitLong and the Duration, BooleanSupplier and Looper imports that only it needed. In SportTestBase I will add WATCH_SECONDS = 30, with the pause breakdown moved into its doc comment, so the sport tests keep their 30 s budget by calling waitUntil(..., WATCH_SECONDS). I prefer this to raising the default to 30, because that would make every other test slower to fail.

In the same pass I will move the private text(...) helpers that LinkBluetoothTest, SportDashboardTest and PrescriptionTest each declare into AppTestBase. There will be one version taking an Activity and one taking a parent View, plus a type helper for EditText. Every waitLong call site has to change, and any other subclass that still calls waitLong will stop compiling, so I will grep for it. The existing sport tests passing unchanged in timing is the check that the loop behaves exactly as before.